Closing the dianping recording dialog leaves things running. If playback is on, it keeps going, and the PCM file-writing thread stays blocked for good. The screen should stop playback and let the writer thread finish when it is destroyed, so no audio or thread outlives it.

Right now the activity does nothing on teardown. The writer thread, mwritePCMfileThread, loops. When it has no data it does an unconditional this.wait() inside synchronized(this) and then continues. Nothing wakes it once the dialog is gone, so it leaks. If playV is checked, playback also carries on. I'll override onDestroy. It stops playback via onPlayStop() when playV.isChecked(), sets stop = true, and calls notify() on mwritePCMfileThread while synchronized on it. That is the same monitor the thread waits on, since `this` there is the thread object.

A bare notify has a race. If stop is set before the thread reaches wait(), it would sleep forever. So the wait has to be guarded: only wait when minputpcm.size() == 0 && !stop. After the wake-up, the continue re-checks the loop, and the loop is probably keyed on stop. That still needs a look.

A test should destroy the activity with an empty queue and check that the writer thread terminates and that playback has stopped.